The expandable sections on the dining details screen are wired to view IDs that the layout no longer uses, so the screen breaks. The opening-hours, directions and terms toggles should work again on the layout's current views, and terms clicks should still be tracked.

Right now `DiningDetailsActivityKt` calls `setupToggle` with `openingTitle`/`openingHours`, `directionsTitle`/`directions` and `termsTitle`/`terms`. Only the terms call passes a listener, which runs `trackTermsClick`. The layout's IDs have been renamed, so these binding fields are gone. The spa details screen is being moved to new field names at the same time, but its mapping is different, so I can't copy it over. For dining, the new pairs are `addressText` controlling `timeText`, `infoText2` controlling `infoText1` (the higher-numbered view is the header), and `priceNoteText` controlling `priceText`.

I'll only change which views are passed and keep `setupToggle` as it is. Tracking still runs through the toggle's listener, so a click that the toggle's guard drops is never tracked. The trailing comment about the opening title and hours probably needs a look, since the IDs no longer match those words. A test should check that each header expands or collapses the right body. It should also check that `trackTermsClick` fires only from `priceNoteText` and only when the guard lets the click through.